The click listeners in the write-settings file-select list have names that say nothing about what they do: three classes numbered Lambda0, Lambda1 and Lambda2, and two companion handlers called onItemBindingClick and onBindingClick. A reader has to open each one to learn which tap it handles. Rename them so each name says which tap it serves: the Delete label, the row in editing mode, or a normal item tap. Behaviour stays the same.

Today the adapter binds three listeners. The Delete label (textValue) gets WriteSettingsFileSelectAdapterExternalSyntheticLambda1. It captures only the binding and forwards to onBindingClick, which calls binding.root.performClick(). The row root gets Lambda0 in editing mode. That one captures adapter, row and binding and forwards to onItemBindingClick, which deletes a deletable row's file. Outside editing the row root gets Lambda2, which captures adapter and item and calls onItemClick. The numbered names are unclear, and the handler names describe their parameters, not their purpose. I rename by role: ValueClickListener with onClickValue, EditingClickListener with onClickEditingItem, and ItemClickListener. onItemClick already reads well, so it stays. I keep the small listener classes and don't inline them as lambdas. Inlining would change the structure and make a pure rename harder to review.

The listener classes live in their own files, so those files move with the new class names. Their KDoc, which names the handlers, needs updating as well. Any other call sites or references to the old names still need a search across the project. A test should check that a tap on the Delete label still clicks the row root, that editing taps still delete deletable rows, and that normal taps still reach onItemClick.